Several spots in the street game's canvas class are cluttered in ways that make them harder to read. Arrays are set to null just before they are reassigned. A random helper stores its result in a temporary only to return it. The main loop's frame timing uses the unclear names l and l1, with a pointless zero initialisation. The high-score screen builds simple number strings through StringBuffer chains with empty appends. I want these places tidied so the intent is obvious, with no change to gameplay, timing, random ranges or what the high-score table displays.

The clutter is all local. When the option count is chosen, playerAnswers and correctAnswers are each set to null and then immediately given a new int[optionCount]. The null store does nothing, because the new array replaces the reference in the next statement, so I can drop both. The random helper computes Math.abs(random.nextInt() % i) into j and returns j. Returning the expression directly keeps the same result range, 0..i-1, which the comment ties to drawManPose's cases 0..6. I'm leaving the modulo-and-abs form alone. Switching to nextInt(i) might look cleaner, but it could change the random sequence, and that is outside a readability cleanup.

In run(), l and l1 are declared and zeroed on every pass, and l1 is then set to System.currentTimeMillis(). I'll declare frameStart at the point of that call and compute elapsed after repaint(). The logic stays as it is: sleep 100 minus elapsed only when elapsed is below 100, and keep catching InterruptedException with printStackTrace. Nothing else reads l or l1 outside that loop body, so renaming them touches only those few uses.

For the high-score rows, appending an int and an empty string to a StringBuffer gives the same decimal text as String.valueOf on that int. That holds for both the rank i + 1 and highScores.scores[i]. The draw positions and anchor stay untouched. No other file needs to change.

There is little to test beyond confirming behaviour is unchanged. The random helper should return only values in 0..i-1 for small i, including i of 1. The high-score screen should render the same rank and score strings, including negative or zero scores. The frame loop should still pace at roughly 100 ms and skip sleeping on slow frames.